The shared confirmation dialog in the base package is named `ConfirmDialog`, even though it is a dialog fragment. Its siblings, such as `ErrorDialogFragment` and `MissingOrderDialogFragment`, carry the `Fragment` suffix. Users of the shopping cart delete action and the other screens should reference it as `ConfirmDialogFragment`, so the naming stays consistent and the type is clear.

`ShoppingCartAdapter` builds a confirmation dialog with `ConfirmDialog.newInstanceWithTheme` when the cart item's delete button is clicked. It passes the shopping cart title and the delete confirmation message. The class is being renamed to `ConfirmDialogFragment` in `kudo.mobile.app.base` to match the other dialog fragments there. Every call site has to follow: the flight passenger entry activities, earning cashout, the FIF loan form, `FormActivityOld`, the flight order callback, the newsfeed detail, bank info, and the online product detail. So here I only update the import, the local variable type and the factory call.

I keep the factory methods `newInstanceWithTheme` and `newInstance`, along with `setClickListener`, under the same names. That way this stays a pure rename with no behaviour change, and I don't also reshape the API. I still need to search the rest of the project for remaining references, such as layouts, tests or fragment tags, that use the old name. A compile of the whole app is the main check. A UI test could confirm that the delete dialog still shows and its buttons still act.